The shared listener-holder base class now exposes its registered listeners under the name `__listeners` and no longer under `_listeners`. The address-book notifier still refers to the old name, so it stops compiling. It needs to dispatch through the new name. Every listener must still receive each address-book event (errors, sources, contacts fetched, added, updated or removed) with exactly the same arguments as before.

Today `MangoAddressBookNotifier` extends `Listeners<MangoAddressBook.Listener>` and implements the listener interface. Each override is a one-line expression body that walks `_listeners` with `forEach` and forwards the call with its arguments unchanged. Since the base class's collection has been renamed, all six overrides break: `onError`, `onGotSources`, `onGotContact`, `onContactAdded`, `onContactUpdated` and `onContactRemoved`. The fix is a mechanical rename to `__listeners`, with no other edits to each body. I could add a `_listeners` alias on the base class to avoid touching callers. I'd rather not, because it would keep two names for the same collection and probably undo the point of the rename. The expression bodies still return Unit from `forEach`, so the override signatures hold.

The same rename reaches other code. `AudioMediator.Notifier` and `AudioMediatorImpl` loop over `__listeners` directly. `AddressBookNumberResolverImpl` used to call `forEach` on the holder itself and now goes through `listeners.__listeners`. Any remaining subclass of `Listeners` still needs a search for the old name. A test should register two listeners on this notifier, fire each callback, and check that both receive the same arguments, including `sourceId` and `contactId` for removals.